Our view models all call the shared coroutine launch helper, but each one names the three lambdas differently: request/error/finish, block/error/complete, action/error/complete, tryBlock/catchBlock/finallyBlock, block/exceptionError/finallyError. The error handler also takes two arguments in some places and one in others. This makes screens hard to read side by side, and easy to get wrong when copying code between them. I want every caller to use one set of names for the body, failure and completion callbacks, with a single-argument error handler, and no change in behaviour.

In the book low-post view model, three functions call launch. getBookMoreList and getBookList_2 pass a request lambda and an error lambda that ignores both of its arguments and sets refreshState to LOAD_MORE_ERROR or REFRESH_ERROR. The per-item "more" call also passes finish, which calls the caller's onComplete. Other view models do the same work under different names, with error lambdas that take one or two arguments. The launch helper in BaseViewModel probably carries several aliases or overloads to cover all of these. That spread is the real problem.

I'll move every call site to onLaunch, onError and onComplete, with onError taking just the exception. I could keep aliases in the base class and only document a preferred name, but that would leave the inconsistency in place and keep the ambiguous overloads alive. Renaming the call sites is mechanical and keeps each lambda body exactly as it is. Here the error handlers never used their arguments, so changing two ignored parameters to one loses nothing. NearbyGoodsListViewModel keeps its named e. Every file that calls launch must change at the same time, including SplashViewModel, the Goods* view models and others I still need to check. Otherwise named arguments that no longer exist will break the build.

The one behaviour I have to preserve is timing: onComplete must still run after both success and failure, as finish, complete and finallyBlock presumably did, so the paging UI always stops its spinner. A test should check that a failing request sets REFRESH_ERROR or LOAD_MORE_ERROR. It should also check that the per-item load calls onFailure and then onComplete on error, and only onComplete on success.